The codebase is full of explicit casts on findViewById results, such as casting to EditText or ImageView, even though findViewById is generic and infers the target type from the assignment. These casts are noise. The IDE and lint flag them as redundant, and they make view-binding code harder to read. The events screen's search view styling, in both its light and dark branches, should read cleanly without the casts. It must behave exactly as it does now, with the same text, hint and icon colors.

In the search view setup, each theme branch looks up the search text field by R.id.search_src_text, the magnifier icon by R.id.search_mag_icon and the close button by R.id.search_close_btn. Each lookup is wrapped in an explicit cast to EditText or ImageView. Then the code sets text and hint colors and applies a PorterDuffColorFilter with SRC_ATOP, using WHITE in the first branch and BLACK in the else branch. The casts probably date from before findViewById became generic, which it now is on View, Activity and Fragment views. The return type is inferred from the declared variable, so the casts are redundant.

I'm dropping the casts in both branches and leaving the declared types as they are. That way inference still produces EditText and ImageView. I'm not collapsing the two branches into one helper that takes a color. That would be a real behavioral refactor, and this cleanup should stay mechanical. Without the casts, a wrong view type still fails at runtime with a ClassCastException, just as it does today, so nothing changes at the edges. The same cleanup applies across other activities, fragments, adapters and view holders. In a couple of spots a cast on a map get() for the user and app domain sessions is also redundant, probably because the map is typed as HashMap<String, String>. That's worth confirming before removing those casts.

No new test is really needed. The project should compile with no new warnings, and the search view should still show white text and icons in one theme and black in the other.